The static fields in LefanxiaomiConstant that hold the values the pay function sends as "balance" and "partyName" have unclear names, "yue" and "guid". Their names should match the bundle keys they feed, so readers and callers can see what each one holds.

Today LefanxiaomiPayFunction builds a Bundle and fills "balance" from LefanxiaomiConstant.yue and "partyName" from LefanxiaomiConstant.guid. Both are mutable public statics that default to "unknow". Only the comment ties yue to a balance, and guid gives no hint that it ends up as a party name. I want to rename the fields to balance and partyName so each one reads the same as the key it fills. Putting a comment at each use site would also help, but it leaves the confusing names in place.

The rename leaves behaviour alone: the keys, the "unknow" defaults and the other bundle entries all stay the same. The risk is other code that assigns these statics, probably from elsewhere in the extension. Any reference to yue or guid will stop compiling, so I need to search the project and update every one. Since the fields are public, outside callers would break too. A test should check that values set on balance and partyName show up under the "balance" and "partyName" bundle keys.